The old shared logging class in utils is still imported and called directly all over the code, including in ExitStrategySubscription, which logs rule loading, secondary-rule presets, record changes, order submission, order-request building and price-probability requests. We are moving every caller to the replacement logging utility so there is one logging entry point. Every call site in this class should go through the replacement. Log messages, levels and the surrounding behaviour stay exactly as they are. It matters because two parallel loggers mean split configuration and output nobody can follow.

Right now ExitStrategySubscription imports utils.Logger and calls it in many places. onOrderRulesLoaded and onSecondaryOrderRulesLoaded log at debug level with the second argument true. onSecondaryOrderRulesLoaded logs errors when the default preset lacks a profit taker or stop loss, or when those prices are unset. The record-change path logs before calling syncAll2(). The submit path warns when the order request is null or the user is not logged in. createOrderRequest logs the position branch, the filled or cancelled parent branch, and the unknown-size error. requestProbabilityIfNeeded and its IPriceProbabilityProcessor log failures and the skipped case. One call is not logging at all: Logger.isBlank checks whether the order conditions list is empty before the attribute text is set.

The need comes from the migration, not from a bug here. The old class is being replaced project-wide. The sibling classes I'm touching at the same time (CashColumn, OrderColumn, SaveMergeTask, PageConfigViewHolder, TradesFragment, BaseCymeRexFragment, AlraFenOrderEntrySubscriptionLogic) all move to Logger2. The new CommonUtils helpers also call Logger2.err and Logger2.log. While this file still imports the old class, logging is split across two loggers.

I'll make a plain mechanical substitution. I'll swap the import for utils.Logger2 and rename each call, keeping the method names and arguments: debug(String, boolean), error(String), warn(String) and isBlank(...). I could route some calls through CommonUtils.logErrorMessage or logInfo instead. But that changes the calls: debug would become log, and error would become err. The log level or output could then drift, which a pure migration should avoid. So I'm keeping the one-to-one calls. This file doesn't use the other names the migration touches, warning, err or isUnsetId, so those don't matter here.

For this to compile, Logger2 must offer the same static signatures the file already uses. That includes the two-argument debug with the boolean flag and isBlank with whatever type getConditions() returns. I still need to check that, especially isBlank, since it is a utility and not a logging method. If it were missing or had different semantics, the condition guarding setAttributeText would change behaviour. That check matters more than any of the message calls. The message strings, including their odd wording, stay exactly as they are. Log scrapers or people grepping for them shouldn't notice anything.

Other files change with this one. The same import swap is needed in every remaining user of the old logger. A comment in TradesFragment names Logger.isUnsetId and needs updating to match. The wider change also moves OrderTypeSupplier into the records package and renames BaseLayoutManager to TableLayoutRegistry. Neither touches this class. I'm leaving the old Logger class in place, since whether other callers still depend on it needs a separate look.

For testing, the main thing is that the project compiles with no import of utils.Logger left in this file. A unit test around onSecondaryOrderRulesLoaded with a missing stop-loss preset should confirm that the error still goes out and applyRules still runs. A test of the order-conditions path should check two cases: a conditions message with empty conditions leaves the attribute text unset, and a non-empty one sets it. That pins down that isBlank behaves the same after the switch.